The API helper that unwraps an inline class descriptor to its underlying descriptor is exposed as a Java-style getter function, getInlinedOriginal(). That reads oddly from Kotlin next to properties such as kind and isNullable. It should become a property named inlinedOriginal so callers write descriptor.inlinedOriginal. Every internal use must follow the rename so the build still compiles.

In the union branch lookup of AbstractAvroEncoder, the element descriptor is unwrapped with getInlinedOriginal(). The code then checks isNullable to route a null value to the first NULL branch. Otherwise it calls getInlinedOriginal() a second time on the already unwrapped descriptor before taking its kind and matching a primitive, record or enum branch by first match. The API package is turning the function into an extension property, so the import and both call sites here have to move to inlinedOriginal. Nothing else in this method changes.

The second call is probably redundant, since unwrapping an already unwrapped descriptor likely returns it unchanged. I'm keeping it as a plain rename anyway so behaviour stays identical. Removing it would be a separate cleanup. Other encoders, decoders and schema code that import the old name probably need the same update, and that still needs a look.

Existing tests for inline class values inside unions should keep passing. The ones worth pinning down are a nullable inline value encoded as null and a non-null inline value resolving to its primitive branch.